The lazy-loading helper in the emoji fragments, including the recent-emoji one, is called `loadLoad`. The name is unclear and doesn't say that it loads once, only when the fragment is visible. A descriptive name is wanted so readers understand the visibility/lifecycle logic without digging in.

In `RecentEmojiFragment`, `loadLoad` is called from two places. One is `onCreateView`, the first time the root view is inflated. The other is `setUserVisibleHint`, after `isVisibleToUser` is recorded. It returns early once `isInited` is set, so the name hides a "load once, when visible" guard. The same helper and the same two call sites exist in `EmojiFragment` and `EmojiMainFragment`. I'm renaming it in all three to `loadOnceVisible` so they stay consistent, and updating the `EmojiFragment` comments that mention it. The unclear `checkInputItemHolonomy` in `CreateFamilyMemberActivity` gets a similar rename to `checkInputItemsComplete`.

This is a pure rename of a private method. Behaviour doesn't change: both call sites keep their order relative to `isCreated`, `initViews`, and `isVisibleToUser`, and the `isInited` guard is untouched. Since the method is private, no outside callers can break. No new test is needed beyond confirming everything still compiles. Existing behaviour should still hold: loading happens once, whether the visibility hint arrives before or after `onCreateView`.